Every request converter has to cast the result of PaymentServiceRequest.getRequiredParam("order") and ("transaction") to Order or PaymentTransactionEntry by hand. This clutters each converter. Callers should be able to assign required params straight to the typed local without writing a cast.

Right now getRequiredParam apparently returns a plain Object. In CheckStatusRequestConverter.convert, and in the refund, capture, void, sale, authorization, reversal, order-setup and billing-agreement converters, every "order" and "transaction" call is wrapped in a cast such as (Order) or (PaymentTransactionEntry). The casts are noise. I want the lookup itself to be typed, probably a generic method that infers its return type from the assignment target. That beats adding one typed getter per param name, which would not scale across converters that each pull different keys. A generic return still casts without a check underneath. A wrong type therefore still fails with a ClassCastException at the assignment, as it does today, only at a slightly different point.

Once getRequiredParam is generic, I drop the casts in every converter. The CheckStatus and Sale converters fetch "transaction" only when the billing agreement ID is blank, and that stays as it is. Some converters, the PayPal AuthorizationReversal one for example, pass getRequiredParam("merchantId") straight into addParam. With no assignment target there, inference probably resolves to Object, but I still need to check those call sites compile against addParam's overloads. A test should confirm that each converter still builds the same request params. Missing-param behaviour should still fail as before.